The Robolectric test classes label their tests with short codes such as "Jobs D", "D1" to "D5", "E1-E5", "E6-E9" and "H1 About". These codes point to some outside numbering that a reader of the tests cannot see, so the comments explain nothing on their own. In CelebrationTest and the related test classes, the class and test comments should say in plain words which screen or behaviour each test covers. That lets anyone reading a test or a failure understand what it checks without a separate list. Test behaviour must not change.

CelebrationTest's class Javadoc calls itself "Jobs D". Each test's comment begins with a code: D1 for the birthdays and anniversaries list (once started from Menu, once by the push message), D2 for celebrant details and contact, D3 for sending wishes, D4 for my wishes and D5 for replies. The refusal test says "D3 / D5 refusals". Apart from those codes, the comments already describe the behaviour well, such as the dialog over today's birthdays, the photo cropped square and the reply icon opening the reply screen.

The trouble is that the codes lead nowhere in the code. A reader has to keep some external numbering in mind to read the first word of each comment. Where the code carried meaning, for example that both D1 tests cover the same feature with different entry points, the prose must now say it. So "D1 as Menu starts it" becomes "Started from Menu" and "D1 as the push message starts it" becomes "Started by the push message". Next to the test names birthdaysAndAnniversariesOfTodayAndTomorrow and pushMessageShowsInDialog, that is enough. Elsewhere the code just goes and the sentence after it stands unchanged. The class comment drops "Jobs D:" and keeps its list of topics. "D3 / D5 refusals" becomes plain "Refusals", because the sentence that follows names the empty wish, the empty reply and the unknown celebrant.

I could have kept the codes and added words next to them. That keeps a numbering nobody can look up, and it makes the comments longer for no gain. Rewriting the codes as new names would only build another private index. Plain descriptions are the simplest choice and match the style the comments already use.

The same codes appear in the sibling test classes, so they change together. MessagesTest says "E6-E9", which becomes the topic list alone. InfoPagesTest lists "H1 About, H2 Help, H3 …, H5 …", which becomes the list with "and" before the last item. In EventsTest the class comment loses "E1-E5", and the section separators "// ---- E1 ----" through "// ---- E5 ----" become "news", "events and RSVP", "RSVP questions", "event details" and "my favourites". Those names come from the topics the class comment already lists. Other files in the project may also carry these codes, such as further test classes or notes. A search for the letter-digit pattern is still worth doing so that no stray reference is left.

Only comments change, so behaviour cannot change and there is nothing new for a test to pin down. The check is that every test class still compiles and the suite still passes as before. I also want to read each new comment next to its test name to confirm it says what the test does, with no new claim the code does not back.